Some local names in the connection controller get in the way of reading its logic. In the network-change handler, a boolean that says whether the network is up is named as if it held a network info object. A private helper that starts a connection is called `g`. A task-queue variable is named `Socket`, which reads like a type. The send timeout is a bare `i`. Please give these names that say what they hold or do. Behaviour, log output and return codes must stay exactly the same, so that later work on reconnect handling is easier to review.

When the network changes, the handler dispatches NETWORK_CHANGED and saves the old PushConfig.networkAvailable. It then asks ConnectivityUtils.isNetworkAvailable() and stores the answer in a local called currentNetworkInfo. That local is a plain boolean, not an info object. If it is true and the saved flag was false, the handler calls the private method g(). If it is false, it calls a(false). When the network is up it refreshes XfrManager. Last, it writes the boolean back to PushConfig.networkAvailable. g() just logs and calls a(true), so its name hides that it is the "connect now" path. Elsewhere, the TaskQueue from TaskExecutor is held in a variable named Socket, which looks like a type. The send path keeps its timeout in `i`, which defaults to 10 when SdkSettings.sendTimeout is not greater than 0.

The fix is to rename these to networkAvailable, connectNow, taskQueue and timeoutSeconds. I considered a wider clean-up. I could rename a(boolean) too, or fold connectNow into its callers, since it only wraps a(true). I am leaving both alone. The meaning of a's parameter needs a closer look across the class before I name it. Inlining connectNow would also remove the separate log call it makes, and I want the log output unchanged. The oddly named string-decoding log calls stay exactly as they are.

g() has two call sites, and both must move to the new name. One is in the network-change handler. The other is in the branch that runs when `active` is true, further down the class, next to a direct a(true) call in the else branch. Because g is private, nothing outside this class can reference it. The conditions need care as I edit. The outer check tests the new boolean, while the inner `!(PushConfig.networkAvailable)` must still read the saved static flag, not the local. The timeout fallback keeps `> 0`, and both null checks on send still return -2.

Tests should lock down behaviour, not names. A change from unavailable to available should take the connect path once. Available-to-available should not reconnect but should still refresh XfrManager. Going unavailable should call a(false) and clear PushConfig.networkAvailable. On the send side, a non-positive sendTimeout should pass 10 as the timeout, and a null result from send should return -2.